ExecEvent no longer builds against the updated prototyper API. The API now reads FBOData's target business object and FPaginationData's children instead of the old accessors. Record actions are also expected to expose a list of functions rather than just one. ExecEvent needs to match this so that existing exec events keep resolving their target and the function they run.

Today getApiTarget returns getBusinessObject() when the value is FBOData. For anything else it casts the value to FPaginationData and takes getParameter(0) as the target, passing it through Utils.getApiEnsureValidTarget. Those accessors no longer line up with the model. FBOData's target is now reached through getTargetBusinessObject, and FPaginationData's first entry through getChildren().get(0). Most of the other events updated alongside this one change in the same way: TabPanel targets go through getDynamicPanel, and styles through getStyle().getRotationStyle() and getPositioningStyle(). So I only swap the accessors and keep the existing branching and cast. The fallback still assumes a non-FBOData value is FPaginationData with at least one child, and that assumption stays as it is.

IRecordAction probably now asks for a getApiFunctions list. An ExecEvent only holds one function, so I return a fresh one-element list that wraps getApiFunction(), which still just casts value. A test should check that the list has exactly that one function, and that both value kinds resolve to the expected target.